The coroutine state holders for the mail repository, such as QuotaContinuation, extend an unclear base type, w7.c_2, rather than the standard Kotlin continuation base. They should extend the standard base, so their role is clear and they work with ordinary coroutine machinery.

QuotaContinuation holds loadQuota's saved state across suspensions: account, startSeq, quota, a flags word whose bit 31 is set instead of a label, and the owning MailRepository. Its superclass and the constructor's continuation parameter are both typed as w7.c_2, a name that says nothing. Sibling classes in app.mail.sync follow the same pattern, among them TokenContinuation, VacationResponseContinuation, KeywordContinuation, FetchMessageContinuation, RulesContinuation and SendContinuation. So this is a sweep across all of them, not a fix to one class.

I'll make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor parameter type. Fields, the super(continuation) call and the owner assignment stay as they are. I use the fully qualified name because the file doesn't import c_2. Some siblings do import it, and there I swap the import. Remaining references to w7.c_2 elsewhere, probably in MailRepository's call sites, still need a look.

A test should check two things. The code must compile with no w7.c_2 left. loadQuota must still suspend and resume correctly with the bit-31 flags handling.